The widget refresh coroutine's table-observer path manages the invalidation tracker's internal state by hand. It bumps per-table observer counts under the tracker's lock, runs its own trigger sync, subscribes a custom forwarder, and tries to undo the counts on failure. This ties the widget code to Room's private internals and is hard to trust: every resumption after subscribing ends in a throw. Observing a set of tables should go through Room's supported public invalidation API, and each set of changed tables should reach the given collector, with no private bookkeeping of our own.

Kind 13 of WidgetRefreshCoroutine currently runs observeTables as a hand-rolled state machine over labels 0 to 3. At label 0 it takes tracker.h's ReentrantLock and increments states.b for each id in slotE. It sets d when a table goes from 0 to 1. It decides whether a sync is needed from that flag together with d and f. If one is needed, it calls t22.n on the database (label 1), then runs id(tracker, null, 28) through RelaxUtils.runInContext (label 2). After that it builds a qw forwarder around the collector, clears slotC, sets label 3 and calls tracker.i.u. At label 3 even a successful result becomes throw m40(4). Any caught failure decrements the counts again, and the failure is then rethrown.

The problem is that all of this copies what Room already does inside its own observer flow. It reaches into fields whose meaning is unclear: h, b, d, f and i on the tracker, plus helpers like t22.n and id. Any change in how the tracker lays out that state would break the counting without warning. The release path also has a dead read of states.f that does nothing. I want the observation to go through InvalidationTracker.createFlow, the supported way to get a flow of invalidated table names. Room handles the counting, the trigger sync and the cleanup on cancellation, so none of it stays in this class.

I'm keeping the coroutine class and its slot layout instead of rewriting the caller as a plain suspend function, because kind 13 is dispatched from the same invokeSuspend switch as the other kinds. So observeTables stays a resumable body. On first entry (label 0) it checks R for a failure, sets label to 1 and starts a suspend lambda with this as the completion. The lambda collects createFlow(*tableNames) into the collector. If that suspends, the coroutine reports COROUTINE_SUSPENDED, and a later resumption lands at label 1, which just checks R for a failure and returns it. The flow is endless in normal use, so that path mostly carries cancellation or a collector exception back out. slotD is now read as an InvalidationTracker, slotC as a FlowCollector<Set<String>>, and slotF as the table-name array. slotE, the int table ids, is no longer needed for this kind, and the qw forwarder is no longer used here.

Edge cases: cancellation now relies on createFlow's own unregister logic, not on our catch block. The flow emits sets of table names rather than whatever qw forwarded. Whatever consumes the collector probably expects one shape or the other, so I need to check that. An empty table array is passed straight to createFlow, and its behaviour there needs a look.

Whoever constructs a kind-13 instance still needs a look too. They have to put the actual InvalidationTracker in slotD (today it is a q66) and a FlowCollector in slotC. Otherwise the casts fail at runtime. I'll also update the slotF doc comment so it says the names go to createFlow, and add the androidx.room.InvalidationTracker and FlowCollector imports. The now-unused imports can go later.

A test should pin down three things. Starting the observer on some tables and then writing to one of them delivers a set containing that table name to the collector. Cancelling the collecting job stops further emissions and leaves the tracker with no leftover observer for those tables, which shows as no further triggers firing. And a collector that throws has its exception surface from the coroutine instead of being swallowed.